Super weapon slots are addressed by bare numbers: 0 means the catapult and 1 means the healer. These numbers are scattered across the main-house level-up script, the entity factory, the UI input and fog code, and the super weapon system, and the loop bounds are a hard-coded 2. The reader has to guess what each number means, and adding or reordering a weapon means hunting down every literal. The slot indices and the slot count should each be defined once and used by name everywhere.

In MainHouseLevelUp, the level-up script calls levelShared.getSuperWeapon(side, 0). If that returns null it creates the catapult; otherwise it retunes the existing catapult's timeout, range, damage and AoE radius. It does the same with index 1 for the healer. The comment has to explain that weapon 0 is the catapult and weapon 1 the healer, which shows that the literals don't explain themselves. The same numbers also appear in EntityFactory, where the SuperWeapon component is built with its index, in LevelUI's fog updates, and in the loops in LevelUI and SuperWeaponSystem that run up to 2.

I'll put named constants on SuperWeapon itself, CATAPULT_INDEX and HEALER_INDEX, plus a SIZE for loop bounds. The class that owns the slot concept is the natural home for them. An enum was the other option the code suggests, but getSuperWeapon and the constructor already take ints. Int constants keep those signatures and the level storage as they are.

Every reference has to change together. That means the creation sites in EntityFactory, the lookups here, the LevelUI fog code and drag/touch loops, and the loop in SuperWeaponSystem. Otherwise a creation index and a lookup index could drift apart, and a healer could get retuned with catapult values. SIZE has to match the slot capacity in levelShared, which probably still needs a look, since that class owns the storage. I'll also trim the comment here, because the names now carry the meaning.

Behaviour should not change, so a test should pin down that the first level-up creates both weapons in their slots. It should also check that a second level-up retunes them, with the healer's damage still negative. In Visual, animation sequence ids get the same treatment through U.A_* constants.